The location verification screen no longer compiles against the current shared location utilities and view model APIs. The GPS check, the device name, OS version and timestamp helpers, the app-settings shortcut and the permission-upload flag have changed how they are exposed. Stricter `when` exhaustiveness over the view-model state also breaks the build. I want this screen building again with exactly the same behaviour: same GPS gating, same skip upload contents, same settings shortcut and same early skip. Until then, the location step, and the SDK that ships it, cannot be built.

Right now the fragment reads `isGPSOn` on the nullable `locationManager` as if it were a property, in three places: the GPS-settings result callback, the start of location fetching, and `onLocationFetchException`. The skip button pulls `timeInMillis`, `deviceNameWithModel` and `deviceOSVersion` off `LocationExtensions` as properties. The "never ask again" button calls `openDeviceSettingForThisApplication(this)` with the fragment as an argument. `onCreate` asks `locationUploadViewModel.getPermissionUploadStatus()`. Those shapes no longer match what the utilities and view model expose. The other callers I'm touching at the same time show the new form: `isGPSOn()` and `handleDialogState(...)` become extension-style calls imported from `LocationExtensions`, and the device getters become `getDeviceNameWithModel()` / `getDeviceOSVersion()`. Following that, I'll call `isGPSOn()` as a function. I'll use `getTimeInMillis()`, `getDeviceNameWithModel()` and `getDeviceOSVersion()`, and call `openDeviceSettingForThisApplication()` without passing the fragment. I'll read `permissionUploadStatus` as a property.

I could wrap the new API in local shims that keep the old call shapes, so this file stays untouched. That would just leave two ways of spelling the same check across the module. The other fragments are moving to the direct calls, so I'd rather match them. The `when` over `LocationViewModel.State` is a statement that only handles some states. The compiler now wants it exhaustive, so I'll add `else -> Unit`. That keeps the current behaviour: every state not listed is simply ignored. I'll do the same in the other state collectors hitting the same rule.

Behaviour has to stay identical, so the null cases matter. With a null `locationManager`, `locationManager?.isGPSOn() == true` is still false. The loading state and timer then don't start, and the settings-result callback doesn't continue. `takeIf { !it.isGPSOn() }` on a null manager still does nothing, so no alert appears. With GPS off, `startLocationUpdate` still runs and the timer is skipped, as the existing comment describes. The skip record must still carry the device model, OS version and current time, with the skipped flag true. The early `navigation.openNextStep()` in `onCreate` must still fire when the upload status is already reported.

Other callers of these helpers, such as the location provider and the start-verification and timeout fragments, need the same renaming. Anything else that still uses the old property forms probably needs a look too. A test should pin down the following. With GPS on, starting the fetch disables the primary button and shows loading. With GPS off, a fetch exception shows the settings alert, and with GPS on it doesn't. Skip uploads a record built from the device name, OS version and timestamp helpers. A true permission upload status moves straight to the next step.